The shared confirm-dialog helper and the network-result handler each accept only one fixed set of argument names, but screens across the app refer to the same dialog parts and result branches by many different names. The helpers are being widened to accept those names, and the transfer cart item screen should use them too: positiveCallback, messageId, positiveId, negativeId and negativeCallback for dialogs, and callback, error and loader for results. Each dialog and each closing path on this screen must behave exactly as it does now.

Today this fragment calls showConfirmDialog with messageRes, positiveRes, negativeRes, positiveListener and negativeListener, and calls handleNetworkResult with onSuccess, onFailure and onLoading. There are three call sites. The StatusEnum.ERROR dialog runs updateAccessingOnlyAndFinish when confirmed. The transfer result handler closes the screen on success, and on failure it shows a dialog whose confirm button does the same. Closing means finishing a CartItemActivity, otherwise popping the back stack. The third is the kitchen-access dialog: "exit" is the negative label, "ignore" is the positive label, back-press is the positive action, and updating the kitchen status to 3 is the negative action.

The helper now takes groups of alias names and uses the first one given in each group. So I only switch this file's names: messageId, positiveId, negativeId, positiveCallback and negativeCallback for dialogs, and callback, error and loader for results. Each alias has to land in the right group, or a label or action will silently drop out. Some parts of the widened signature I haven't confirmed yet. I still need to check that negativeCallback really belongs to the negative-action group, and that handleNetworkResult accepts callback, error and loader as its success, failure and loading branches.

Edge cases follow from the defaults. In the dialogs that set only positiveCallback, positiveRes is not given, so its default android.R.string.ok should still be the label; I need to confirm no positive-label alias overrides it. The kitchen dialog should still show its negative button, since the negative button now shows when it has a label or a listener. For tests, I want the kitchen dialog to show "ignore" as positive and "exit" as negative, with each action wired to the right button. I also want the failure dialog's confirm to finish or pop exactly as success does. The ERROR dialog should still carry statusEnum.message.